Our coroutine lambda classes, such as VoiceProcessingStopCoroutine, implement the raw kotlin.jvm.functions.Function2 type. This produces raw-type and unchecked warnings when the project compiles. We want these classes to declare the interface with explicit type arguments, with no change to how they behave.

VoiceProcessingStopCoroutine extends SuspendLambda and implements the raw Function2. Its job is to notify a listener when voice processing stops. The raw supertype makes javac treat every use of its invoke as unchecked, and the compiler raises a rawtypes warning on the class declaration. The same raw pattern appears across many sibling classes, including RecordStartCoroutine, RecordEndCoroutine, the picture coroutines and the call-recording actions, so I will fix all of them the same way.

I will parameterize the interface as Function2<Object, Object, Object> rather than with narrower types such as CoroutineScope, Continuation and the real result. With Object, the existing invoke(Object, Object) signature stays a valid override and no bridge methods shift, so no caller has to change. Narrower types would mean rewriting each invoke and checking every call site, and that carries risk for a change that only cleans up warnings. Runtime behaviour is unchanged because generics are erased. A plain build is enough to confirm that the project still compiles and that the rawtypes warnings are gone for these classes.